The exercise view model names are misleading. The model behind the exercise list, library, search and add-exercise form is called "Edit", while the single-exercise detail screen uses the plain exercise name. I want names that match what each model serves, so readers and call sites aren't confused.

FilterRowContent holds a private viewModel typed as ExerciseEditViewModel and hands it to the muscle-group filter pieces. The same type appears wherever the list or library is driven: exerciseListScreen, ExerciseLibraryScreen, AddExerciseDialog, ExerciseFormSubmitter, ExerciseCollectorCoroutine, ResetSearchAction, MuscleGroupSelectAction, the cast in FocusActionFunction, and the ExerciseLibraryViewModel typealias. Meanwhile ExerciseRoute and the delete and media-URI coroutines use ExerciseViewModel for one exercise. I'll move the detail model to a detail-specific name first, which frees the plain name. Then I'll rename the list model onto it, rather than piling on another alias the way ExerciseLibraryViewModel already does.

The order matters. Any reference left on the old detail meaning would bind to the list model, so the compiler has to flag every unresolved member. The viewModel() defaults in exerciseListScreen and ExerciseRoute resolve by type, so each screen should still get its own class. The Java constructors keep their exerciseEditViewModel parameter name, which is harmless. I still need to check reflection or string-based lookups, such as reflectedMethod, for hard-coded class names. Tests should confirm that each screen obtains the intended model.